CampaignsTest has become hard to read. Almost every assertion that reads a label off a screen spells out the route to that screen's root view. A field is kept on the class even though only setup uses it. The rules-page check also pins which activity class opens, not just which page it loads. One assertion message in the loan-calculator section reads like a note to the reader rather than a failure message. I want the file tidied so each check says plainly what it verifies, with the same behaviour covered, so new campaign tests are easier to add and review.

Right now the helper `text(View root, int id)` finds a `TextView` under a root view and returns its text. Most call sites pass `something.getWindow().getDecorView()` for an activity: `dial`, `jump`, `list`, `entry`, `seckill`, `business`, `both` and `small`. The seckill countdown check repeats that chain twice in one expression and wraps across two lines. The real subject of each assertion, which screen and which id, gets buried. I'll add a second `text` that takes an `Activity` and delegates to the view version using the decor view. Then each call site reads as "text of this id on this screen".

I'm keeping the existing view-based helper rather than replacing it. Several assertions read from recycler view children, such as `list(rv).getChildAt(0)`, `parts.getChildAt(1)` and `schedule.getChildAt(0)`, and those really are views, not activities. An overload is unambiguous here because an `Activity` is not a `View`, so each call resolves to exactly one helper. Behaviour does not change. The activity version ends in the same `findViewById` and cast as before. A missing or non-text view fails the same way it does today. I'll leave the `assertNull` on `again` as it is, since it checks that a view is absent, not what a label says.

The `app` field is only assigned and used inside `setUp` to call `initSdk()`. No test method touches it. Making it a local removes state the reader would otherwise have to track across tests.

For the rules button, the test currently takes the next started intent and checks two things. One is that its component class name equals `WebActivity`. The other is that its `serviceUrl` extra equals `Urls.dial()`. The part that matters for this campaign is that the rules link points at the dial rules page. Which activity hosts web content is a detail of the app's navigation, not of the dial campaign. So I'll assert only on the `serviceUrl` of `next(again)`, and drop the local variable and the `WebActivity` import that then goes unused. This does loosen the check slightly. If the button started some other activity carrying the same extra, the test would still pass. I accept that in exchange for not tying the campaign test to the web screen's class.

In the calculator section, the 等额本金 assertion uses a long message describing what the number means. That text never helps when diagnosing a failure, and the expected value is already in the assertion. I'll move the label to a short comment on the `calculate` line, like the existing comment on the business-loan case, and keep the bare `assertEquals` on "¥ 7562.5 元".

Nothing outside this file needs to change. Every expected string and number stays exactly as it is: "100%", "50%", "00:29", "04", "20.0万" and the calculator totals. So the suite should still pin down the same flows: the wheel result and dialog title, the no-second-spin rule, the dial rules URL, the jump-queue progress and messages, the seckill countdown and list, and the calculator's monthly payment, interest and service-fee figures. After the edit I'll run the class to confirm it passes unchanged. That shows the refactor altered only how values are read, not what is checked.